The pay-list screen's tests depend on real time. The search box waits for a pause of about half a second before it queries. Today the tests just wait for the server to have received two list requests, or for some text to appear. This makes them slow and flaky: they can go on before the search's answer has come back and its spinner has stopped. I want these tests to control the search box's delay themselves. Each test should continue only once the first empty search has really been answered.

Right now `open()` builds MonitorPayListActivity and waits until `server.received("app/payUnit/list")` has at least two requests. The first is the initial load. The second is the search box's empty query, which fires after its half-second debounce. That condition is met as soon as the request leaves, not when its answer lands. A test can then read the list while the search's answer is still on its way and replace what the test sees. The `search` helper has the same problem: it sets the text and then polls on real time until the debounce fires by itself.

The debounce probably runs on RxJava's computation scheduler. So I'll hook it with `RxJavaHooks.setOnComputationScheduler` to a TestScheduler held in a field. I'll install the hook just before building the activity so the activity's subscription picks it up. `tearDown` resets the hooks first so no other test inherits the frozen clock. In `open()` I first let the initial load settle with `StandIn.loaded()`. Then I advance the clock by 500 ms and wait for two things: exactly two list requests, and `progressBar2` no longer visible. The spinner turns until the answer arrives, so it is a better sign of "answered" than a request count. Using `== 2` rather than `>= 2` also pins that no stray third query fired.

`search` has to move the clock, so it stops being static and advances 500 ms after `setText`. I could have slept on real time or shortened the debounce in production code, but a test clock keeps the app unchanged and makes timing deterministic. The other screens with polling or debounce timers need the same treatment in their own tests.